The player view code has accumulated small readability problems. Its beacon error handling builds the error info twice and carries an unclear local name (`beaconErrorCode1`). Several temporaries exist only to be passed straight on, and one import is left unused afterwards. The same kind of clutter runs through the neighbouring beacon, ad-parameter and view-manager code. The goal is clearer, tidier code with identical behaviour: the same JS error events, the same "code: description" messages and the same on-screen error codes.

In DorisPlayerView the beacon error path calls `beaconError.getInfo(viewModel.uiViewModel.translation)` twice, once for the code and once for the description. It keeps the code in a variable called `beaconErrorCode1`. The method already holds a `beaconErrorInfo`, so I will read both the code and the description from it. `getInfo` switches only on the error's code and returns a fresh `Info` each time. That means one lookup yields the same code, including the `VIDEO_ERROR` fallback in the default case, and the same translated text as two. Renaming the variable to `beaconErrorCode` costs nothing. In the view-event handler, the `PlaybackQuality` local exists only to be handed to `eventEmitter.playbackQualityChanged`, so I will pass `viewEvent.details.playbackQuality` directly and drop the import. The IMA DAI `ERROR` branch gets the same treatment for `adEvent.details.error`.

I am keeping this strictly mechanical and not reshaping the error flow, because the goal is readability with no behavioural change. Related files get the same tidy-up. In the beacon plugin, the timer subject becomes `delaysMs` and the bare `500`, `0` and `3`/`2` literals become named constants. These changes should probably go together with the constants being defined on `BeaconError` and `BeaconRequestBody`, which I still need to confirm. In the ad-parameter plugin, the shadowing `currentDate` local and the `imaDaiSrc` field get clearer names, and the division uses `C.MILLIS_PER_SECOND`. Its comment says long division drops the fraction, and I expect that to still hold provided the constant is a long, which I need to check. The view manager loses two single-use temporaries, and the `tokenStub` placeholder becomes `absentValue`.

A test should pin down that a beacon error still emits "Beacon exception" with a message of the form "code: description" and passes that same code to `showError`. This should also hold for an unknown code that falls back to the general error. Playback-quality and IMA DAI ad-error events should reach the emitter unchanged.